Two profile screens lose what the user meant to keep. When someone opens a saved card to change only the name or expiry, the editor shows the number masked; saving without retyping it should keep the real stored number (still ending in 1111), not replace or reject it. On the feedback screen, a rating given to a question further down the list, such as the sixth one, "Overall experience", should be stored under that question. Today it probably depends on which rows happen to be on screen. Both are silent data losses users will not notice.

For the card, the edit flow seems to take whatever text sits in the `creditCardNo` field and save it as the card number. The editor fills that field with the masked form, so a user who only changes the holder name and the month ends up saving the mask instead of the card. The test used to hide this by typing a fresh number, 5500000000000004. When saving, I want to spot that the field still holds the masked value it was filled with and keep the stored number in that case. A number the user actually types should still replace it. Stripping the `x` characters would not work, because the mask drops every digit except the last four, so the real number cannot be rebuilt from the field. The test should read the field as the editor fills it, save it unchanged with "Maya Nasr" and month 11, and expect "xxxx-xxxx-xxxx-1111  Maya Nasr  <year>-11" as the single card entry.

For feedback, the old test set the rating through `questions.getChildAt(1)`, which only reaches rows the ListView has laid out. Submission probably reads ratings back from those live child views too, so rows that are off screen or recycled are lost or end up in the wrong slot. I would keep each rating in the adapter's per-position data, written by the RatingBar listener, and build the submitted array from that data. A view built fresh with `getAdapter().getView(5, null, questions)` then still writes to position 5.

The test should set 4 on question 5 that way and check that `gainCommentRating` for restaurant 1 returns 4.0 at index 5. Its comment should also name that question "Overall experience", as the app labels it. It still needs checking whether recycled views carry over the rating listener from another position.